In the reminder screen, the field that remembers which reminder is being edited is called `positionList`. The `onTimeChange` parameter has the same name, so the method has to write `this.positionList = positionList`. That shadowing makes it easy to misread which value `onTimeSet` later uses. The field and parameter should have distinct, descriptive names, and behaviour must stay exactly the same.

Right now `onTimeChange(int positionList)` copies its argument into a field of the same name and then opens the time picker, tagged "existing". When the picker returns, `onTimeSet` takes the `ARG_EXISTING_REMINDER` branch. That branch reads the field to decide which entry in `mReminders` gets the new hour and minute. The logic works, but "positionList" says nothing about what the field is for. The shadowing parameter also means a dropped `this.` would silently leave the field stale and edit the wrong reminder.

I'll rename the field to `mEditPosition`, which matches the `m` prefix that `mReminders` uses. I'll rename the parameter to plain `position`, so the assignment no longer needs `this.`. I'm renaming rather than passing the index through the picker because the picker API would have to change, and this work is naming-only. The comment in `onTimeSet` needs its wording updated to the new name. Behaviour doesn't change, so no new test logic is needed. Any existing test should still show that editing an existing reminder updates the entry at the index passed to `onTimeChange`. It would also be worth checking that nothing else reads the old field name.